The view binding for the home title row, TalvodexHomeRalroLixTitleBinding, fails to compile. Its bind method looks up each child view through R.ViewId, which is not the nested class that holds the generated view ids, so the module does not build. Several other bindings and custom views have the same wrong reference, and one uses R.ViewIds. Every view id lookup should resolve against the project's real resource ids, so the app builds again and each screen binds its views as before.

The bind method walks the children of the root view in a fixed order: game_room_dot_iv, game_room_icon, game_room_layout, game_room_title, game_room_view, more_game_tv, more_game_view, playing_games, title_tv. Before each lookup it stores the id in id. If ViewBindings.findChildViewById returns null, it breaks out of the missingId block, and the error reports that id. Every one of those assignments reads the id from R.ViewId. Android generates view ids under R.id, so the references probably do not resolve, and the module will not compile.

The fix is to point each lookup at R.id with the same field names. I keep the lookup order, the declared view types and the break-on-null flow exactly as they are, so the report of the first missing view does not change. I could add a ViewId alias class instead, but that would hide the mistake and fight the build's own generated code, so I won't. The same mistake shows up in other places. HomeRalroLixTitleBinding uses R.ViewIds. TitleWebviewDialogViewBinding, FamilyLotteryBoxBinding, VoiceMicSelectSeatDialog and TagsDialogView all use R.ViewId. TokenDetailActivityBinding uses the fully qualified com.talvodex.galsario.ru.R.ViewId. All of these need the same correction, and I should search the project for any remaining ViewId or ViewIds references.

The first check is that the project compiles. Beyond that, a test should inflate each affected layout, bind it, and confirm every field is non-null. It should also confirm that leaving out a child, for example playing_games, produces the missing-view error naming that id.